The code that sends documents checks whether the user is on the expense page by comparing `GetPage()` to the bare number 11. Nothing in the code says what that number means. Other files are also moving away from inline numbers. This comparison should use the project's named page identifier so it reads clearly and stays in step if page numbers change.

In the upload-completion path, after `MyApplication.startAsyncTask` is set back to true, the code checks `myApp.GetPage() == 11`. If that holds, it either calls `UpdateStatus()` on an `ExExpense` context or takes the other branch. The 11 is a magic number, and it probably duplicates page numbering defined elsewhere. I'll import `com.lansaria.expense.classes.Constants` and compare against the named expense-page constant. Other files are already changing this way, using `Constants` and `Style`. I still need to confirm that the constant's value is 11 so behaviour doesn't shift, and grep for other places that compare to 11 against `GetPage()`.

While I'm in the file, the image-naming code assigns `validateImageName(transName)` to a temporary variable and then copies it into `dto.Name`. I'll assign it straight to `dto.Name`. This is purely a readability cleanup and the result is the same. There is nothing new to test beyond confirming that, after a send finishes on the expense page, the status update still fires for an `ExExpense` context.